In MsgRulesTest, the checks that a tap or a push-open starts the right screen pass or fail depending on which object Robolectric's start was recorded on. Some checks read it from the activity (next(msg, …), next(main, …)). The push-open checks read it from the application (nextOfApp). Code that starts a screen through the app context, or through a different activity, slips past the activity-scoped check, so the test fails for reasons that have nothing to do with the rule under test. I want a single shared way to assert "this screen was started next" that works wherever the start came from.

Today MsgRulesTest borrows two static helpers from MsgJobsTest. next(Activity, Class) reads shadowOf(from).getNextStartedActivity(), asserts it is non-null and checks that its component class matches. nextOfApp(Class) does the same against shadowOf(app()). Callers have to know which context did the launching: the liked-reply tap goes through msg, the media browser and the video thumbnail go through main, and the JPush broadcast goes through the application. If the production path moves a startActivity from the activity to the application context, or the reverse, the assertion sees null and reports "nothing started" even though the app behaves correctly. It is fragile, and it duplicates logic across two helpers.

The helpers in MsgJobsTest are being deleted. MyJobsTest and the other suites are moving to a common static import, StubServerRule.started, so every test asks the same question. Here I just swap each next(x, Screen.class) and nextOfApp(Screen.class) for started(Screen.class) and drop the two now-dead imports. Because started takes only the class, the launching context no longer matters at the call sites. I'm assuming started asserts a non-null intent and a matching component and then returns the Intent, since the callers still chain getLongExtra, getStringExtra, or pass it to Robolectric.buildActivity. I should confirm that against StubServerRule before relying on it. MyJobsTest also calls a no-arg started(), so both overloads probably exist.

One reason not to just widen next() to check both the activity and the app shadow is that it would still leave two names and a context argument that means nothing. A single entry point on the rule that already owns settle and first keeps things in one place. An edge case is consuming order. If started pulls from a different queue than the old per-activity one, a leftover start from an earlier step could be returned instead of the expected one. In the media test, PermissionActivity is consumed before the second open, so MediaBrowseActivity should be the next one. In the push test, WebActivity is consumed before the k=9 broadcast that expects MainActivity. Each call pops exactly one start, as before.

Nothing else in this file needs to change. main, meView, openMessages, page and tap stay as imports from MsgJobsTest. The settle(500) waits after the broadcasts stay too, since the receiver may start the screen asynchronously.

The test surface should keep pinning what it did before: the reply-like tap opens PostDetailNewsActivity with replyId 3, and a push with k=2 opens WebActivity with the URL from the payload. An unknown kind (k=9) falls back to MainActivity. Storage permission gates MediaBrowseActivity, and video_type 0 opens WebActivity with the video URL. With started, these also hold regardless of which context launched the screen, and that robustness is the point.